The text drawing class exposes its above-baseline height as `anInt1497` and its centred-draw method as `method382`. These names say nothing about what they do. Every interface, HUD and layout caller that measures or centres text has to look up their meaning or repeat comments explaining them. They should have descriptive names.

The field holds `TextRaster.ascent(font)`, which is the height of the text above its baseline, as its own Javadoc already says. The method calls `drawText` at x minus half of `getTextWidth`, so the text is horizontally centred on x with its baseline at y. The names are unclear, and that forces explanatory comments at call sites. Several of those comments even mention "anInt1497" by name. I am renaming the field to `ascent` and the method to `drawCentredText`. I considered a getter or a wrapper that keeps the old names. Callers already read the public field directly, though, so a plain rename keeps the change minimal and avoids two names for one thing. The parameter order and the behaviour stay as they are.

Every reference has to move together, or compilation breaks. That includes RSInterface, RondacheSpecBar, OsrsChrome, TfaStats, MobileClient, GroupWeeklyInterface and WinterVillageHud. The comments that quote the old name need updating too. Reflection or string lookups of the old names probably don't exist, but I'll grep for them. A test only needs to confirm that rendering offsets are unchanged.